Some screens need to fetch content from a plain web address, but the shared request helper in the base activity can only post SOAP XML to the bank service. It should also fetch a given address with a plain GET, keeping the rule that only one request runs at a time.

Today startSoapRequest does one thing when no task is pending. It creates an HttpRequestTask for the tag and executes it with app.serviceUrl, app.serviceAction and the XML body, then returns true. If a task is already pending it returns false. A caller that wants a plain page has no way in. Writing a second request path would duplicate the soapTask guard, so I would rather keep one entry point.

If the argument starts with "http", I pass it as the URL with a null action and a null body. Anything else is posted as before. A SOAP envelope starts with markup, so the prefix should not clash, and it also covers https. A null argument would now throw on startsWith, so existing callers probably need a quick check. I still need to confirm that HttpRequestTask treats a missing action and body as a GET and delivers the reply to clearSoapTaskWithData rather than logSoapResult. I also need to update the method's comment to match. A test against the local bank server should pin down three things: a URL is fetched with GET, its reply reaches the plain-data callback, and a second call while one is pending still returns false.